The routine mapping that builds Dcm routine signals from a diagnostic routine's request-result, start and stop parameters still reads each parameter list and data-element list through an unchecked double cast via raw Collection. The model accessors it calls now seem to return properly typed collections, so these casts are just noise. They hide mistakes from the compiler and fill the build with unchecked warnings. The loops should iterate the typed collections directly. The signals produced for every routine, and their order, must stay exactly as they are today.

Today each of the five signal loops in the routine mapping does the same thing. The outer loop takes a parameter list (getRequestResult().getResponses(), getStart().getRequests(), getStart().getResponses(), getStop().getRequests(), getStop().getResponses()) and casts it first to raw Collection, then to Collection<IDiagnosticParameter>. The inner loop does the same with parameter.getDataElements() into Collection<IDiagnosticDataElement>. For each data element it asks the matching container (routineRequestResOut, routineStartIn, routineStartOut, routineStopIn, routineStopOut) to create a signal, naming it through namingRule with the ECUC type and the data element as target. A null signal is skipped. Because the casts are unchecked, a wrongly typed element would only fail with a ClassCastException when it is assigned to the loop variable.

The casts exist because the accessors used to hand back raw or loosely typed collections. The other mappings are being cleaned up the same way: the CanTp receivers, the J1939 channels, the service instances and capability records, the Flexray frame triggerings and PDU mappings, and the MdfReader loops. So I take it that getResponses, getRequests and getDataElements now declare their element types. That is probably the case, and it has to be true, because without the cast the enhanced for loop only compiles if the element type is assignable to IDiagnosticParameter or IDiagnosticDataElement. The compiler will tell me if any of these accessors is still raw.

I could keep the casts and add a @SuppressWarnings("unchecked"), but that only hides the warning and keeps the runtime-only check. Writing a small typed helper to do the retyping would also keep the unchecked conversion alive somewhere. Iterating the typed collection directly is simpler. It also moves the type check to compile time, which is the point of typing the accessors in the first place. I won't touch the Flexray getFramePort() cast in this pass, since it still stays there. That suggests not every accessor is typed yet, and I only drop casts where the types line up.

Behaviour should not change. The iteration order of each collection is the same, and signal creation, naming and the skip on a null signal are untouched. The early returns before each block also stay where they are. The only difference is at the edge: an element of the wrong type would now be a compile error rather than a ClassCastException during the mapping. With typed accessors that case should be unreachable anyway. Null handling of getRequestResult(), getStart() and getStop() is whatever the surrounding guards already do. I am not changing it here.

Some follow-up needs a look. The comment above the first loop explains the cast through raw Collection, and once the cast goes it no longer describes the code. The file may also have a @SuppressWarnings annotation or a java.util.Collection import that becomes unused, and I should check both. Other callers of these accessors elsewhere in the project probably carry the same casts and can be cleaned up the same way.

A test should build a diagnostic routine with a request result and start and stop sections. Each section should have several parameters, and each parameter several data elements. The test then checks that every container receives one signal per data element, in parameter-then-element order, named with the right ECUC type and target. It should also check that a data element whose signal creation returns null is skipped while the remaining elements are still mapped.